When the web view sends an event that is not a JSON object with a "name" string and a "metadata" object holding "type", the observer that handles shortform events throws and the app can crash. Malformed events should be quietly ignored, and nothing should be dispatched for them, so that a bad message from the page cannot take down the host app.

Today the observer builds a JSONObject from the raw event string, reads "name" with getString, and later reads the type through getJSONObject("metadata").get("type") inside the condition that decides whether to forward to onEventLiveData. Any of these can throw: an event that is not a JSON object, a missing name, or missing metadata or type. The existing comment says as much. Because the throw happens inside a LiveData observer, nothing catches it, and it probably brings down the process.

I want to parse everything up front in one try block, pull out both the command and the type as a pair, and return from the observer on JSONException. That way a malformed event stops before anything is dispatched. Guarding each call with optString or optJSONObject would also avoid the crash, but it would let half-valid events through with empty values, and I would rather drop them. The later comparison then uses the extracted type instead of reaching back into the object. Catching only JSONException keeps other failures visible. A test should feed a non-JSON string, JSON without metadata, and a valid event. It should check that the first two neither throw nor set onEventLiveData, and that the valid one behaves as before.